Several calls in the user repository send request bodies that do not match the backend contract. Phone OTP, registration, profile-photo upload and the incognito toggle build their requests with the wrong field names. The server therefore probably ignores values such as the country code, looking-for, relationship goal, photos and the private flag.

Registration also forces every profile field to be filled, but the sign-up flow needs to register a user before gender, city, bio, photos and the rest are known.

Make these requests use the API's field names, let registration go through with those profile details missing, and keep the repository consistent with the current network client and repository interface.

Today the repository builds its request objects with camelCase named arguments. These include countryCode in SendPhoneOtpRequest, lookingFor, relationshipGoal, photoBase64 and photosBase64 in the register request, photoBase64 and isPrivate in UploadProfilePhotoRequest, and incognito_enabled in ToggleIncognitoRequest. The request classes are being reshaped to carry the API's own snake_case names: country_code, looking_for, relationship_goal, photo_base64, photos_base64 and is_private. The incognito request now takes a plain enabled field. The same convention shows up elsewhere, with SendGiftRequest using gift_id and is_private and the verification request using gesture_code. I would rather name the fields after the wire keys than add per-field serialized-name annotations, because the codebase is plainly settling on that convention. Each call site here only needs its named argument renamed.

The second problem is the register signature. Gender, lookingFor, city, birthdate, bio, relationshipGoal, occupation, interests, photoBase64 and photosBase64 are all non-null today. That forces callers to invent placeholder values when the user has not reached those steps yet. I am making them nullable and passing them straight through, so the request carries whatever the caller has. Whether a null ends up omitted or sent as an explicit null depends on the serializer configuration, and I still need to check that against what the server accepts. Name, password, email, phone and verificationCode keep their current types. verificationCode keeps its trim-and-drop-if-blank handling.

Two other changes are about keeping this file in step with its collaborators. The fallback lookup in the user-by-id path reads NetworkClient.initialProfiles as a property. The network client now exposes the initial profiles through getInitialProfiles(), so the call changes and the find-by-id logic stays as it is. blockUser takes reason as String?, but the repository interface now declares a non-null reason, so the override has to match. Every caller of blockUser probably needs a look to make sure it always supplies a reason. The interface's register declaration must carry the same nullable parameters as this implementation, otherwise the override will not compile.

For the incognito toggle, the existing comment stays accurate. Whatever value is requested goes out as-is, and the cached user still takes incognito_enabled from the response body, which I leave alone. Only the request side is renamed. Photo upload still reads user from the response, and the OTP call still trims the phone number.

Tests should pin down the JSON these requests produce. Serializing SendPhoneOtpRequest should give a country_code key. The register request should give looking_for, relationship_goal, photo_base64 and photos_base64. The upload request should give photo_base64 and is_private, and the incognito request should give enabled. A register call with every optional profile field null should build its request without throwing. A verification code of only whitespace should still go out as null. Finally, a user-by-id lookup that fails over the network should still resolve a user from getInitialProfiles() and, failing that, fall back to the current user.